The enterprise share bridge still uses the old accessor names on the web call object to read its arguments, so it no longer matches the call API the project uses. Both enterpriseShare and enterpriseShareMiniApp must read their arguments again. The optional imageData must keep falling back to the default image.

The bridge switches on the method name. For enterpriseShare it reads "content" and passes it to ShareHelper.shareText. For enterpriseShareMiniApp it reads "userName", "path" and "title". It reads "imageData" only when the call reports that key, and otherwise leaves bytes null so that ShareHelper uses its default image. All of these reads go through getArgument and hasArgument. The call object probably exposes getParam and supports for these jobs, so I switch to them rather than adding a wrapper that keeps the old names alive.

The optional-image path is the one edge case I need to protect. I still need to check that supports really means "this key is present in the call". If it means something else, such as whether the bridge handles a method, the null fallback breaks. I also keep the generic getParam return assigned directly to byte[], the same as before.

A test should check three things:
- "content" reaches shareText unchanged.
- The mini-program share receives userName, path and title in the right positions.
- bytes is null when imageData is absent, and is the passed array when imageData is present.